JsonConfigInitializer sets two Json builder options by writing to fields named only `d` and `c`. A reader cannot tell which options these are, and the code is tied to unclear internals. It should state plainly that it turns on lenient parsing and ignoring of unknown keys, and change nothing else.

Right now `invoke` takes the `JsonBuilder`, assigns `true` to `receiver.d` and `receiver.c`, and returns `Unit.INSTANCE`. The names carry no meaning. JsonConfigBlock uses the same two letters, and its mapping shows that `d` is lenient and `c` is ignoreUnknownKeys. So I'll replace the field writes with `setLenient(true)` and `setIgnoreUnknownKeys(true)` on the builder. The public property setters are the documented way to set these options, which means the class no longer depends on how fields are laid out. I'll also give the `Lambda` base its type argument `Unit`, matching the `Function1<JsonBuilder, Unit>` it implements, as CardBindingCallback does.

The class doc comment still mentions flags d and c, so it needs updating too. The behaviour has to stay exactly as it is: the same two options, no other builder state touched, and the same stateless `INSTANCE`. A test should run `INSTANCE` on a fresh `JsonBuilder` and check three things: `isLenient` and `ignoreUnknownKeys` are true, defaults such as `prettyPrint` are unchanged, and the return value is `Unit.INSTANCE`.